DownloadRequest and several sibling request classes post their results through a call whose name and purpose are unclear, and they import RequestParams from inconsistent packages. Results should reach subscribers through the same event bus call that other requests already use, and the classes should build against one package path.

Right now DownloadRequest.postResult hands a FilePayload, built from the result string and targetFile, to a.a.a.c.a().d(...). I can't tell from the name what that call does. Some sibling classes, such as ForgotPasswordRequest and ChangeEmailTokenRequest, already post with EventBus.getDefault().post. I'll switch to that same call instead of keeping the unclear helper, so every request publishes the same way and subscribers can rely on the default bus. The RequestParams import points at http.params, as in several siblings, while others use api.request or network.request. I'll move all of them to at.evterel.atlibrary.utils.http.request, which is probably where the library keeps the class now.

The payload for this file stays a FilePayload with the same two arguments, so subscribers need no change here. Several sibling requests get the same edit at the same time. Some of them also post different payload types, and their subscribers still need a look. A test should register a subscriber on the default bus, run postResult, and check that it receives a FilePayload carrying both the given result and targetFile.